The conversation screen, where a user reads and sends messages, does not build against the standard Android support library. It implements the loader callbacks through an unclear single-letter interface with matching single-letter methods. It also uses utility and popup class names that no longer match the rest of the app, and an intent flag that the framework does not seem to offer. The screen should build and behave as before: load messages, show contact names, track foreground state, and open a new conversation when a number is picked. Several fragments have the same problem.

Right now SendMessageActivity declares that it implements android.support.v4.app.av. Its loader hooks are named a_(int), a(Loader) and a(Loader, Object), and it starts its loader with getSupportLoaderManager().a(0, this). Nobody reading these names can tell which callback is which, and they do not match LoaderManager.LoaderCallbacks. The fragments that change alongside it, ImsFriendsFragment, FavoriteFragment and ContactsFragment, have the same pattern. They use names like c(), e(), i(), s() and adapter.b(), and those are being moved to onActivityCreated, onStart, getActivity, getLoaderManager and swapCursor. This activity needs the same treatment so the whole set works against one consistent API.

The mapping follows from what each method body does. a_(int) returns a new MessageLoader, so it becomes onCreateLoader(int id, Bundle args). The single-argument a(Loader) clears the adapter with swapCursor(null), so it becomes onLoaderReset. The two-argument one casts data to a Cursor and fills the list, so it becomes onLoadFinished. The start call becomes initLoader(0, null, this). onCreateLoader ignores both the id and the args, just like before, so passing null args changes nothing. The ordering stays the same: messageAdapter is still created and attached right before the loader starts, so the reset and finish callbacks always have an adapter to work with.

I could have kept the unclear interface and only added comments, but that would still fail to compile against a normal support library and would not match the fragments. Renaming to the real callback signatures is the only option that actually builds.

Several other names need to follow classes that are being renamed elsewhere. AppVisibilityTracker.onActivityResumed and onActivityLeft become ForegroundTracker.activityResumed and activityPaused. ContactNameUtil.getContactName becomes ContactDataHelper.getContactName, both for the single-contact title and for the group name list. OptionsPopup becomes MessageOptionsPopup, both for the field type and where it is constructed. I still need to confirm that those classes exist with exactly these method names and the same behaviour. This matters most for the foreground tracker, because onResume and onUserLeaveHint depend on it to mark the app visible or gone.

The two places that open a new SendMessageActivity, after picking a contact that has exactly one number and after the number-picker result, set Intent.FLAG_ACTIVITY_BRING_TO_FRONT. As far as I can tell, that is not a flag Intent provides. The nearest real one is FLAG_ACTIVITY_REORDER_TO_FRONT. With that flag, an existing SendMessageActivity in the task moves to the front instead of a new instance being stacked on top. The new "number" and "compose" extras then need to reach that reused instance. I need to check whether the activity reads them in onNewIntent, or whether the old extras would stay in place. That is a real behaviour question, not just a rename.

For testing, I would check four things. Opening a conversation loads its messages through loader id 0 and shows them in the list. Rotating or leaving the screen does not crash during a loader reset. The title shows the contact's name, or falls back to the number when the name is empty or null, and group titles list names separated by commas. Picking a number from the picker opens a conversation with that number and carries over the composed text, including when a conversation screen is already open in the task.